Video players that use the measurement session manager cannot report playback events such as volume and progress to the active measurement session. Only starting, ending and obstruction registration are available. Players need a way to get a listener that forwards these events. When no session is active, they should get nothing.

Right now OmSessionManager holds a private omAdSession. The controller interface exposes only startSession, endSession and registerObstruction. The player has no way to feed its volume and position into the session's media events. The native VAST session creates MediaEvents when it starts, but nothing upstream can reach them. I'm adding createVideoEvents(startVolume, startPosition) to OmSessionController, returning a ProgressListener or null. In OmSessionManager it asserts the main thread, like the other entry points probably do, and delegates to omAdSession. If no session exists it returns null, so callers have to handle the missing-session case.

I'm also making omAdSession readable internally, with a private setter, so collaborators can check the current session without being able to replace it. The OmAdSession implementations still need a look: each one has to provide createVideoEvents. The HTML session probably returns null. A test should cover two things. First, a null return before startSession or after endSession. Second, delegation to the session when one is active.